The app's root composable provides the app graph, the live TV state, and the activity as context and lifecycle, but not the activity's view. Screens or effects that read the current view from composition locals get no usable value from the root. The root should also provide the window's view, so that view-dependent code works anywhere in the app.

Today AppContent opens four providers in a row: the graph, the live TV state, the activity as CONTEXT, and the activity's lifecycle host. Only after that does it read the theme colours, build the Navigator and compose the root body. Further down it closes one provider for each one it opened. AndroidLocals apparently has a VIEW local that nothing at the root fills. Code below the root that reads the current view, probably for things like focus, insets or the keyboard, therefore gets nothing useful. The fix is to provide a view right after CONTEXT. The decor view from activity.getWindow() is the natural choice because it is the top of the window that hosts the composition. A more specific host view would mean threading it through from wherever the composition is set up.

Each startProvider must be matched by an endProvider, so I also need one more endProvider in the closing run. Otherwise the runtime's group stack goes out of balance. The header comment should mention view next to context and lifecycle. A test should check that a composable under the root reads the decor view from AndroidLocals.VIEW, and that the other locals keep their values once the providers close.